The adapters for GraphQL operations have names that don't say what they do. Examples are ChannelProgrammeAdapter, ChannelInputAdapter2–6 and FeedInputAdapter. BroadcastsTotalQuery serializes its variables through an adapter named after channel programmes, which is misleading. Adapters should be named after the operation and role they serve, so the code is easier to read and maintain.

Right now BroadcastsTotalQuery.serializeVariables delegates to ChannelProgrammeAdapter.toJson. That name suggests a response or model adapter for channel programmes, not the variables writer for this one query. The same pattern runs across the package. Queries use numbered generic names like ChannelInputAdapter2 through ChannelInputAdapter6, IdInputAdapter4, FeedInputAdapter2, and CoreChannelsAdapter3 or PodcastEpisodesAdapter2 for data. Response adapters such as MidAdapter and ResultDataAdapter2 are just as vague. A numeric suffix tells a reader nothing about which operation an adapter belongs to.

I'm adopting one convention: operation name plus role. For BroadcastsTotalQuery that means BroadcastsTotalVariablesAdapter. I only rename the import and the call site; the serialization logic stays the same. The adapter object's own declaration has to be renamed in the same pass, and every other reference to ChannelProgrammeAdapter needs a look before the old name goes away. A test should confirm that serializing BroadcastsTotalQuery's variables produces the same JSON as before.